FallbackCallback leaks a cursor. When the result code is neither -9 nor one that allows the canUseMk path, the code launches the fallback but never closes the cursor it received. Every such fallback leaves a cursor open, and over time that wastes resources. The cursor should be released on every fallback outcome.

When the cursor is non-null, the callback turns its first row into a map, reads the response code, and branches. On -9 it calls closeCursor before continuing. On the canUseMk path it hands the cursor to back.onResult, and the listener owns it from there. The final else branch only calls fallbackLaunch(fullRequest), so the cursor is dropped while still open. The comment even says the cursor is closed "only on this branch", which shows the gap.

The fix is to call closeCursor in that else branch before fallbackLaunch, and to reword the comment so it says all fallback branches close the cursor. I won't add a single finally-style close, because the canUseMk path must not close a cursor the listener now owns. I'm assuming closeCursor tolerates a cursor that cursorToList has already consumed, since the -9 branch relies on the same thing. A test should check that the cursor is closed on the -9 and other-code paths, and stays open when it is passed to onResult.